When the backend cannot be reached, login behaves poorly. The splash screen, with saved credentials and agreement accepted, should still move on to the login screen once the user skips, instead of stalling or going nowhere. Pressing login should then show the usual "network failed" tip. Separately, an empty phone number or a blank password (even a single space) should be rejected straight away with its own message, before any request goes out. These failure paths need to work and stay covered by tests, because users on flaky connections currently get no clear feedback.

The existing login tests cover only the happy path. A successful login starts MainActivity and stores LoginMima and UserId in prefs. Nothing exercises what ShowActivity or LoginActivity do when the request fails, or when the form is incomplete. I suspect the splash auto-login path does not fall through to LoginActivity on a network error. I also suspect the login screen either swallows the failure or never surfaces App_Tips_NetWorkFailed. Both need checking and fixing in those activities.

To drive a real network failure in a test, the backend address has to be switchable at runtime. Mocking the HTTP client would skip the error handling I actually want to exercise. So the interceptor should read its base URL from a system property, probably exposed as BackendInterceptor.PROPERTY. The test can then point it at 127.0.0.1 port 1, where the connection is refused quickly. The test must put back the previous value in a finally block so later tests still hit the fake backend. If the property was unset beforehand, restoring a null value may throw, so that restore step needs a look. Because the failure arrives asynchronously, the login check should wait for the toast with awaitToast rather than read it immediately.

For validation, an empty phone field must produce RegisterVC_PhoneNumberEmpty. A password of only whitespace must count as empty and produce LoginVC_PasswordPlaceHolder, which means trimming before the check. Both checks have to run before any request is built. A synchronous toast() read right after the click then works. The test should pin down several things: skipping on the splash with saved credentials leads to LoginActivity under a dead backend; the login button shows the network-failed tip; each empty-field case shows its own message.